The video tab test for the fifth-circle package does not check what the user actually sees. It only looks at the package icon's own visibility flag. It never confirms that the icon is hidden at the start, that the progress ring makes way for the icon when the package opens, or that the ring returns for the next round once the package is claimed. The test should pin down that full visible handoff between the ring and the icon, so that a layout regression cannot slip through unnoticed.

Right now eachCircleCreditsAndTheFifthOpensThePackage waits for lavOpenPackage.getVisibility() to equal View.VISIBLE after the fifth circle, and later to equal View.GONE after the reward button in the dialog is clicked. That only inspects one view's own flag. If a parent container were hidden, the icon could report VISIBLE and still be invisible on screen. Nothing in the test checks the progress ring, so the ring and the icon could both be showing, or the ring could fail to come back after the claim, and the test would still pass. I want assertions on what is really on screen.

I'll grab lavOpenPackage once as `open` and assert it is not shown before any circle completes. That needs assertFalse imported. After the fifth play I'll wait on open::isShown, which also takes ancestors into account, and then require flProgress to be GONE so the ring has given way. After the claim I'll wait until the icon is no longer shown and circleProgress is shown, which proves the next round's ring is back. I'm choosing isShown over getVisibility so hidden parents count. I'm leaving the GONE check on flProgress as a direct visibility check, because that container is the one that should be toggled. The server-points assertions and the dialog lookup stay as they are.